The data layer of the "my" module calls the logging library and the Rx library through short names: a logger class `d` with a method `a`, an observable type `c_2`, and an operator `c`. These do not match the public API of either library, and it is unclear what they refer to. So the repository and its API and data-source interfaces do not read or build against the standard libraries. They should use the libraries' normal public names. Behaviour must stay exactly the same, so the module compiles against the real dependencies and stays maintainable.

Every method in MyDataRepository follows the same pattern. It fills a map with the caller's fields and usually the device imei, then serialises the map with JSON.toJSONString. It logs the plain JSON with the prefix "加密前 : " and encrypts it into dataDes inside a try/catch that only prints the stack trace. Most methods then log "加密后 : " with the result. Finally it calls the matching MyApiService method and chains `.c(new ResultFunc<T>())` to unwrap the BaseModel envelope. Logging goes through `d.a(...)`. On the interface side, MyApiService, MyRemoteDataSource and MyRepository all declare their return types as `c_2<...>`, imported from `rx`.

The root problem is naming, not logic. `d`, `a`, `c` and `c_2` are not names the logger or RxJava 1 expose. Code written against them cannot be checked against the real libraries, and a reader cannot tell what `.c` does without guessing. From how it is used, taking a BaseModel stream and a ResultFunc and yielding the payload type, `.c` is clearly a transforming step, so `map` is the matching operator. `c_2` is the `rx` observable type, and `d.a(String)` is the logger's debug call. I'll import `com.orhanobut.logger.Logger` and call `Logger.d`, change `.c(...)` to `.map(...)`, and make the interfaces return `Observable<...>`.

I'm doing a straight rename rather than adding a thin local class called `d`, or a typedef-like wrapper, to keep the old call sites compiling. A shim would keep the unclear names alive and hide the real API. I'm also not moving to RxJava 2 or to `Single` while I'm here. That would change the types every presenter subscribes to, and it goes well beyond making the existing code legible. The ResultFunc generic arguments, log prefixes, map keys and the encryption step all stay exactly as they are.

These files depend on each other, so they have to change together. MyApiService's return type must become `Observable<BaseModel<T>>` for `.map(new ResultFunc<T>())` in the repository to type-check. MyRemoteDataSource and MyRepository must move to `Observable<T>` at the same time, or the `@Override` methods won't match. MyRepository also imports the logger and needs the same switch. Its mock branch still wraps the result with a short-named static factory on Observable. That call, and any presenters or other modules that still use the old short names, need a look when I compile the rest of the project.

On edge cases, I'm deliberately not changing behaviour. If encryption throws, dataDes stays null and is still passed to the API method, as the comment in getMyPage says. MyRepository still returns null for a source with no matching case. Several methods omit the imei or log only the pre-encryption text, and they keep those differences. A rename should not quietly fix or alter any of this, so that a regression can be traced to its real cause.

A test should mock MyApiService to return an Observable emitting a BaseModel with a known payload. It should then assert that methods like getMyPage and getCustomerDetail emit that unwrapped payload through ResultFunc. A second check should confirm the arguments are unchanged: the mocked API receives the same encrypted parameter string for identical input. Beyond that, a clean compile of the module against the real logger and RxJava artifacts is the main evidence that nothing still points at the old names.